Parameter null checks are written inconsistently across the codebase. Some go through a terse `Intrinsics.e`, and others go through `NullChecks` helpers. The classes that use them often lack an import for the checker they call. All of them should use Kotlin's standard `checkNotNullParameter`, so the code reads clearly and compiles.

In FriendsSearchSubscriber, the constructor, `onError` and `onNext` each guard their parameter with `Intrinsics.e(value, "name")`, but the file imports only `java.util.List`. The checker therefore resolves only if some other `Intrinsics` happens to live in the `unnamed` package, and the name `e` says nothing about what it does. Other classes reach for `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter` to do the same job. I want one convention: explicitly import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. I could keep or wrap `NullChecks` instead, but that just adds a local alias. The Kotlin runtime already carries this exact method, and its message uses the parameter name.

Behaviour should stay the same: each check still runs before anything else, so `onError` still validates before `super.onError` and before `showErrorSearchingFriends`. The same edit applies to every class that uses either spelling, including the mappers, listeners and presenters. I still need to check whether the local `NullChecks` or `Intrinsics` types become unused and can go. A test should pin down that passing null throws and that the exception message names the parameter, for example "view" or "friends".